The chart look menu hard-codes how many spin and size options there are when a row click cycles them. If the look's range of choices changes, the menu silently cycles through the wrong set. The menu should always follow the look's own choice counts.

Today the click handler in ChartLookMenu advances spin and size with (value + 1) % 3. The 3 is a bare literal that repeats knowledge belonging to EchoChartLook, which defines what a valid spin or size is. Other code that validates or draws these values probably relies on the same range, so that knowledge should live in one place. I will give EchoChartLook named counts for spin choices and size choices and have the menu use them. A local constant in the menu would still duplicate the range, so I am not doing that.

Since both counts stay 3, behaviour does not change. The comment's examples still hold: (5 + 1) % 3 and (-1 + 1) % 3 both give 0. The 5 example only works for a count that divides 6, though, so the comment needs a second look if a count ever changes. I also need to check the look class for other literal 3s tied to these fields. A test should confirm that spin and size each cycle 0, 1, 2, 0, that 5 and -1 reset to 0, and that an unknown row id is refused.